Across the activities, SharedPreferences are opened with a bare 0 as the mode argument in every getSharedPreferences call: for the "User" file, the progress prefs file and "AppProgress". Some places carry comments explaining that 0 means private, which shows the literal is not self-explanatory. Readers have to remember or look up what the number means. Maintainers want every such call to state the private mode by name. Behaviour must stay exactly the same, so the flags for login, remember-me and progress keep working. The explanatory comments about the mode should go once they are no longer needed.

Right now every preferences lookup in this activity passes 0 as the mode. That happens in onCreate, where the "IR" flag in "User" decides whether viewProducts is committed. It also happens in the up-navigation handler and in onBackPressed, both of which read pcStatusProgress, viewProducts and IR. The comment in onCreate opens by telling the reader that mode 0 is MODE_PRIVATE. That sentence exists only because the literal hides its meaning. TabletProductDesc carries a similar remark, and MobileLogin says "Mode 0 is private."

The fix is to pass the named constant MODE_PRIVATE, which these Activity subclasses inherit from Context. The value is the same, so the files read and written do not change. Nothing stored on devices becomes unreachable, and the branch logic stays as it is. I could have kept the literal and added comments in more places. That keeps the meaning outside the code and lets it drift, so naming the constant is better. I also considered pulling the repeated lookups into a helper, but that is a larger refactor than this clean-up needs, so I keep each call where it is. Once the constant is in place I trim the comments. The rest of each comment still explains the IR gate and the synchronous commit, so I leave that part.

This has to happen consistently across the other activities: TabletProductDesc, MobileProductCatalogOld, MobileLogin and probably others that still use 0. Each of their call sites should get the same treatment so that no literal is left behind. Inner listener classes such as ClickListenerForBack and ClickListenerForHome can still see MODE_PRIVATE through the enclosing activity. A test should confirm that a flag written under the new call can be read back the same way. For example, viewProducts committed in onCreate should still steer onBackPressed for a non-IR user.